The home page fragment has two redundant casts that the IDE and lint flag. The first is a `(Context)` cast on `context` where the video cover image is loaded with Glide. The second is a `(View)` cast on the result of `findViewById` for `topCompanyLayout`. The `android.content.Context` import then goes unused. This is a cleanup with no change in behaviour, meant to quiet the warnings and make the code easier to read.

In the adapter's `convert` for video items, `Glide.with((Context) context)` casts `context` to `Context`. The cast only adds noise if `context` is already a type that a `Glide.with` overload accepts, probably a `Context` or an `Activity` field inherited from `BaseFragment`. I need to check that declaration. If `context` is an `Activity`, dropping the cast moves the call from the `Context` overload to the `Activity` overload. That still ties the request to the same host and should behave the same. In the view holder, `findViewById` already returns `View`, so casting it to `View` for `topCompanyLayout` does nothing. I remove only those two casts. The other casts in that block narrow to `TextView`, `LinearLayout` and `RecyclerView`, so they are real and stay.

Once the Glide cast is gone, nothing else in this file should name `Context` directly. I should confirm that with a search before deleting the `android.content.Context` import, so it doesn't leave a compile error. No other files need to change. No new test is called for. A clean compile, plus a quick look that video covers still load and the top company layout still binds, is enough.